The single-player tests repeat the same menu navigation, from the main menu through "Single player" into a mode, in several places. Only classic games have a shared path. Tests should enter any single-player mode, including Missions, the same way, so a menu change needs one fix.

Today Board.playClassic sends command 1028, waits for screen 4, chooses "Single player", waits for screen 49 and picks "Classic". finishedMissionUnlocksTheNextLevel repeats that exact sequence inline with "Missions". The continue-classic test copies the middle part after answering "Yes". I'm pulling the sequence into a Board helper that takes the mode name. playClassic is rebuilt on it, so its "New game" handling on screen 65 stays where it is. Both tests then call the helper with "Missions" or "Classic".

The second test's case needs care. It already sits on screen 4 after pressing "Yes", and the helper will still send command 1028 before waiting for screen 4. I need to confirm that command 1028 is harmless on the main menu, probably just staying there. The tests should still reach screen 78 for Missions and screen 65 for Classic with "Continue" offered.